Parsing XDS document metadata from JSON depends on two-argument lookup calls (a key plus a "not required" flag) that the standard JSON API does not offer, so the document and author metadata classes do not fit the JSON library we want to build against. The aim is for these constructors to work with the plain JSON API while behaving as before. Optional fields such as comments, confidentiality and event codes, legal authenticator, service times, source patient info and reference IDs stay optional. Required fields still fail when missing. This matters because the whole submission path parses its metadata this way.

The JSON-based constructor of DocumentMetadata reads two kinds of fields. Required ones, like languageCode, patientId, sourcePatientId and uniqueId, use the single-argument get, and the classification objects use getJSONObject. Optional ones go through get(key, false) and getJSONArray(key, false). These return null when the key is absent, and the code then branches on that null. A missing entryUUID makes it generate a fresh URN UUID. Missing arrays for confidentialityCode, eventCode, sourcePatientInfo and referenceIdList leave the lists from the field initializers untouched. Missing scalar strings are passed to the setters as null.

The trouble is that the two-argument overloads are not part of the standard JSON API, so the code is tied to a nonstandard variant of it. That API already has a direct way to express "optional". opt(key) returns null for an absent key, and optJSONArray(key) returns null when the key is absent. I will swap each optional lookup for one of these. Required lookups keep get and getJSONObject, so missing required data still raises JSONException. I could instead wrap each lookup in has(key) checks. That would double the lines and spread the same null logic everywhere, while the opt family keeps every call a single expression and leaves the existing null branches exactly as they are.

There are edge cases where the new calls may not match the old ones exactly. optJSONArray returns null both for an absent key and for a value that is present but not an array. A wrongly typed confidentialityCode or eventCode is therefore probably now skipped quietly, where before it may have thrown. For the scalar fields, opt hands back whatever object is stored. The (String) casts still throw ClassCastException for non-string values, as the existing comments already warn. An explicit JSON null is probably stored as the library's NULL sentinel, not as Java null, so the cast would fail on it too. I need to check what the old overload did there before I claim the behaviour is unchanged. The UUID comment also keeps holding: two parses of input without entryUUID still produce different UUIDs.

The same pattern shows up in AuthorMetadata. There, authorInstitution, authorRole, authorSpecialty, authorTelecommunication and authorPerson use the two-argument forms, and they need the same treatment. Otherwise the project still won't build against the standard API. Probably other metadata classes, such as the folder and submission set ones, read JSON the same way. I should search the codebase for any remaining two-argument get or getJSONArray calls and convert them all at once.

Tests should parse a minimal document with only the required keys. They should check that the description, legal authenticator and service times come back null, and that the confidentiality, event code, source patient info and reference ID lists are empty. They should also check that a urn:uuid entry UUID is generated. A second case should supply every optional field and confirm each one lands in the right getter, including an explicit entryUUID being kept. A third should drop a required key like patientId and expect JSONException. An author test should mirror the first two cases. It should also confirm that the optional author lists stay unset when their keys are missing.